The day-view test only proves that the app asks the server which medications were taken for the chosen person. It never checks what happens to the answer. A record of a dose taken yesterday should be fetched and kept in the app's local store. Otherwise a broken sync could go unnoticed while the test still passes.

Right now the test for the P001 day view ends by waiting until the fake API has seen a request with DevType "QueryTakMedication" and PersonNo "P001". That shows the call goes out. It says nothing about whether the response is parsed and saved, and that saved state is what the reminder logic probably reads later. A request-only check is too weak, because the outgoing call can be right while the storing step fails quietly.

I'll seed the fake server's checks with one taken record for P001's 降压药. It will use RemindTime 08:00, EndDate 9999/12/31 and CheckDate day(-1), matching the medication the test already sets up. After the tab opens, I'll build a UserDBHelper on the tab and wait until queryRemindCheck("P001", "降压药", "08:00", day(-1)) returns true. The person, name, time and date must all line up, so the test pins down that the sync stores the record under those keys. Using yesterday's date also keeps this from mixing up today's local checks with server data. I still need to confirm that the fake API actually returns api.checks entries for this query, and that UserDBHelper can be constructed from the activity this way.